The sound helper in BannerController still reads the sound setting through AppContext.getInstance2(). That accessor no longer matches how the rest of the game reaches the shared context, which is through AppContext.getInstance(). The sound calls should use the same accessor, so that the global sound toggle keeps controlling every button, card-flip, win and deal sound.

Right now each play method in BannerController, from playButtonPressed through playDeal, checks AppContext.getInstance2().isSounds() before playing its clip. The comment on that check says the setting is read on every call so that turning sounds off takes effect immediately. Elsewhere the game screen now reaches state and strings through AppContext.getInstance(), and this class has moved into a sound package. The odd getInstance2 call is the mismatch. I switch all five checks to AppContext.getInstance().isSounds() and keep the per-call read, because caching the flag would break the immediate toggle that the comment promises. The random choice between the two deal sounds in playDeal stays as it is.

I still need to check whether getInstance2 is referenced anywhere else, and whether AppContext can drop it. A test should toggle the sound setting and confirm that, for example, playFlipCard plays only while sounds are on, with no rebuild of the controller.